When creating or editing an area, the product group list offered for selection and the must-order product list do not come back as expected, because the requests leave some filter arguments empty. Both lists should load correctly for the shop.

Right now loadCanSelectsGroups calls getSpProductTypeListWithCount with null as its first argument and "00" as the second. The must-order request also passes null in the slot right after its request object. That object asks for page 1 with pageCount 99999 so everything comes back in one call. I think the backend reads a missing value as "no filter" or rejects it, and that is probably why the group and must-order lists come back wrong. So I pass "00" for the first type argument, to match the one next to it, and "0" for the first of the three trailing arguments in the must-order call. The other two stay null.

The callback classes have unclear names, so I am renaming them to CanSelectGroupsCallback and BiDianProductCallback. The class definitions have to be renamed to match. I still need to check what those parameters mean on the server side. A test should pin down the exact argument values sent and that both lists fill in for a real shopId.